In the main menu canvas, the field holding the strip loaded from /menu2.png is named highlightImage. Nothing is highlighted with it, though: it draws the entries two positions away from the current selection, on both sides of the carousel. The misleading name makes the paint code hard to follow and sets this canvas apart from the other menu canvas, whose image fields are being renamed at the same time. The field should get a name that says what it draws, and on-screen behaviour must stay exactly the same.

The canvas loads five images in its constructor: backgroundImage, optionsImage, menuImage, sideImage and highlightImage. The last one comes from /menu2.png. In the paint routine it is used twice. Both uses set a clip one sixth of the strip wide and draw the strip shifted left by a multiple of that width. The multiple is nextIndex, which is set to selectedIndex plus or minus 2 with wrap-around modulo 6. The comment there reads "Two to the left, modulo 6: 0 gives 4 and 1 gives 5". So the image draws the outer ring of the carousel, 42 px either side of the horizontal centre. It does not mark the current choice.

The trouble is only the name. highlightImage suggests the selected item, so anyone reading the clip arithmetic expects it to be centred on selectedIndex and gets confused when it is offset by two. The other canvas, MenuCanvas, is also getting its image fields renamed, from navigationImage and selectionArrowImage to menuImage and sideImage. Those match the names this file already uses for /menu.png and /menu1.png. Renaming the /menu2.png field here to outerImage completes a consistent scheme in this file: menu for the centre, side for the neighbours, outer for the two-away frames. In MenuCanvas the /menu2.png field keeps the name menu2Image. I am not touching that here.

I could also leave the name alone and add a comment to the field. The field is referenced sixteen times in dense positional expressions, though, and a comment on the declaration does not help at the point of use. A plain rename of the private field is cheap and cannot leak outside the class. I am also not reshaping the arithmetic. The repeated expressions, such as the divide by 6 * 2, the ±42 offsets and the -50 vertical offset, could be pulled into locals, but that would mix a behavioural risk into what should be a pure rename.

Every occurrence has to change together: the field declaration, the assignment in the constructor's try block, and both setClip/drawImage pairs for the right-hand and left-hand two-away frames. The javadoc on the field list says a swallowed IOException leaves later images null. That still holds, because the load order does not change, and /menu2.png is still loaded last, so it is the first to be left null. If any image fails to load, paint would still dereference null. That is existing behaviour and outside this rename.

Because the field is private, nothing outside the class can refer to it. Still, I should search the rest of the project for the old identifier in case a comment or a sibling class mentions it by name, and make sure no other member in this class is already called outerImage. The final setClip back to clipX, clipY, width and height, and the blit of bufferImage, stay as they are.

For verification, the class must compile, and the rendered menu must look pixel-for-pixel the same for every selectedIndex from 0 to 5. The two-away frames should appear at the same clip rectangles as before, with the wrap cases intact: index 0 or 1 on the left giving 4 or 5, and the mirrored wrap on the right. Comparing screenshots of the menu at each of the six selections before and after is probably the simplest check.